On a device whose language isn't Japanese, for example US English, the empty-car lookup fails: the step and end timestamps from the server are rejected and the whole call returns false, so no cars appear on the map. Parsing these timestamps should work on any device locale, and should keep their time of day.

Today each timestamp such as a step time has "T" turned into a space, "-" into "/", and a trailing "+0900" dropped. It is then parsed with DateFormat.getDateInstance(), the default locale's medium date style. That style happens to accept a year/month/day form on a Japanese device, and it probably ignores the trailing time there. Under an English locale the expected pattern is quite different, so parse throws and the method returns false. The fix is to parse with an explicit pattern, "yyyy/MM/dd HH:mm:ss", which matches the rewritten text exactly. I'm not picking another locale-dependent instance, since that would only move the problem to a different locale. Because the pattern is all numeric, the device's month names don't matter. I'll apply it to both date1 and date2.

One side effect: the time of day now takes part. The whole-day difference, first minus last cut toward zero, can therefore differ from before near day boundaries. A 36-hour gap gives 1. The offset is still stripped, so both values are read in the default time zone, and their difference holds apart from DST shifts. The test should run under an en-rUS configuration, check that getData returns true, and check that at least one car is counted.